The onboarding store search screen borrows its view-state mapping from an unrelated crash-reporting banner helper. That tangles store search with crash reporting, and it makes the mapping hard to find and change. The store search view-state mapping should live with the onboarding code that uses it.

Today SearchViewModel builds its initial UI state, and SearchStateCollector maps each emitted StoreSearchViewState, by calling BannerContentKt.toViewState from app.crashlytics.report. Both need that import only for this call, and the collector's doc comment names it. The mapping turns suburb and store suggestions into row models. It sets the confirm/selection flags, the loading flags and the failure flags. It is purely a store-search concern, so I am moving it into a Kotlin file in app.onboarding2 with a JvmName, and the Java callers can use SearchViewStateMapper.toViewState. Because StoreSearchViewState now holds kotlin Result fields instead of LoadResult, the mapper reads getOrNull and isFailure. Null results have to stay safe and yield empty lists.

Other users of BannerContentKt, like bindText in the carousel card, probably stay where they are, but the imports still need a check. A test should pin down several cases. Divider flags are set for every row except the last, and only the row equal to selectedLocation is selected. Failure flags are true only when a Result is a failure, not when it is null.